Several test classes keep their own private copies of the same small helpers: reading a TextView's text, opening a started activity after checking the intent's target, waiting for a worker thread class to finish and then running the main looper, and simulating a pull-up drag on a pull-to-refresh list. WalletTest, HongBaoTest and BlogDetailTest each carry slightly different versions. The duplicates drift apart and make every new screen test heavier to write. The shared test utility should offer these once, and the wallet tests should use the shared versions and behave as they do today.

WalletTest currently defines private copies of four of these helpers. `text(Activity, int)` casts a view to TextView and returns its text. `open(Class, Intent)` asserts that the intent's component class name matches the expected class and then builds the activity with Robolectric's setup(). `settle(Class)` waits until no live thread is an instance of the given class and then idles the main looper. `pullUp(WithdrawRecord)` idles the looper and scrolls the record list's refreshable ScrollView to 1 << 20. It then sends DOWN, MOVE, MOVE and UP touch events at y 300, 280, 100 and 100, and waits until child 2 of the pull view, the footer, is GONE. HongBaoTest has the same `settle`, a `text` that takes a View, and a `pull` that handles both directions. So the same code lives in several places with small differences.

The shared TestUtil already holds `waitFor`, `freshBackend` and `signIn`. It is the natural home for these helpers, and it is gaining `settle`, `open`, `text`, `pull` and a lower-level `drag`. I'll take HongBaoTest's `pull(PullToRefreshScrollView, boolean down)` as the shared shape, because it is a strict generalisation of `pullUp`. With down false it scrolls to the bottom, uses the same y sequence, and waits on the same child index 2. WalletTest's `pullUp(r)` therefore becomes `pull(r.pullRefreshView, false)` with identical behaviour. I could instead keep a thin `pullUp` wrapper in WalletTest, but that only re-creates per-class naming for nothing. BlogDetailTest is different: it scrolls a different view than the one it drags, so it needs the raw `drag` and not the full `pull`.

For `text`, the shared version has to work for HongBaoTest rows (a View) and for WalletTest and BlogDetailTest activities. It probably needs overloads for Activity and View, or one version that accepts either. I should check that WalletTest's calls with an Activity still resolve. `open` must keep the component-name assertion, because the wallet tests rely on it to check which screen an intent launches. `settle` moves unchanged.

Once the helpers are gone, WalletTest no longer needs the imports for Activity, SystemClock, MotionEvent and ScrollView. It does still use Looper, View, TextView and Robolectric elsewhere, so those imports stay. The static imports for `open`, `pull`, `settle` and `text` are new. `nextStarted` stays local, since nothing asks to share it yet.

No new test is needed. The existing wallet tests are the check. `withdrawRecordPagesNewestFirstUntilTheLast` must still load the second page on the first pull and stay at 11 items with `currentPage` at 2 on the second pull. That shows the shared `pull` drives the footer exactly as `pullUp` did. The tests that open screens through `open`, and the tests that read labels through `text`, should pass unchanged.